The sign-in detail screen loads the user's monthly sign-in record through HTTP helpers whose names (g.a0.b.a.a.e(), builder methods a and b, callback methods a) say nothing about what they do. That makes the request hard to read and maintain, and it differs from how other screens should read. The screen should post the userId to the listMySign endpoint and handle success and failure exactly as it does now, but through readably named OkHttp utility calls.

Today loadData gets a request builder from a.e(), sets the listMySign URL with a(...), casts it to c_2, and adds the userId param with b(...). It then builds with a() and executes with b(...), passing an anonymous g.a0.b.a.c.c_2. That callback overloads a for both cases. One a(Call, Exception, int) shows the "网络未连接，请稍后重试" toast. The other a(String, int) parses SignMonthBeanData, sets the streak text and builds the adapter. Telling the two callbacks apart only by parameter types is fragile. Nothing in the names says which one is the error path.

I'm switching to the zhy okhttputils API: OkHttpUtils.post(), url(...), a cast to PostFormBuilder, addParams, then build().execute with a StringCallback overriding onError and onResponse. I keep the same step-by-step shape, including the OkHttpRequestBuilder variable and the cast, rather than collapsing it into a fluent chain. That way the method maps one to one onto the current logic and the sibling screens (SignInActivity, MyPointsActivity, HomeFragment) read the same way. The callback bodies stay exactly as they are. The imports change from the g.a0 classes to the com.zhy classes, and the unrelated g_2 and g.o.a.b imports remain.

The main risk is the cast. It only holds if post() actually returns a PostFormBuilder, which I'd like to confirm in the library version on the classpath. Other callers across the project need the same conversion so the old helpers can be dropped consistently. A test should pin down three things. The request is a POST to /userWare/listMySign carrying userId. A failure still produces the toast. A successful response still fills the days text and the grid.